Two Android API-level checks in this activity compare `Build.VERSION.SDK_INT` against bare numbers (19 and 23). Readers have to know from memory which releases those are, and lint flags them. The checks should read clearly by release name and keep exactly the same behaviour.

Right now `saveImage` compares `Build.VERSION.SDK_INT` against the literal 19 before calling `MediaScannerConnection.scanFile` on the saved PNG. `checkPermissons` compares it against the literal 23 before checking `WRITE_EXTERNAL_STORAGE`. The comment in `saveImage` already says "KitKat and above", so the intent is known. In `checkPermissons` the reader has to know that 23 is Marshmallow, where runtime permissions begin. I'll swap the literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 19 and 23, so both `>=` comparisons behave exactly as before on every device, including at the boundary levels themselves.

I could add my own named constants or a helper method. That adds indirection for no gain, since the framework already provides the names. Nothing else has to change. A check that the scan still runs on 19+ and the permission request still happens on 23+ would confirm the behaviour is unchanged. Any other numeric SDK checks elsewhere in the project probably deserve the same treatment.